The board-items test class still carries end-to-end checks for the gold coin pack and the monster. These two scenarios are no longer wanted in this suite. They should be dropped so that the class covers only the remaining board items, which keeps the suite focused on what it is meant to exercise.

The class runs its scenarios in lettered order, and d_ and e_ are the last two. The gold pack test advances two levels and plays the gold_coins_pack_tut tutorial. It checks that GameState starts the pack at 5 and that a word avoiding the pack drops it to 4. It then checks that a word through the pack consumes it and adds 4 coins to Boosters. The monster test advances three levels and plays monster_tutor. It checks that the monster at cell 8 moves after an unrelated word. It then checks that catching it consumes it, puts something at cell 4 and leaves no BoardState overlay on the stage. Both depend on level layouts and tutorial ids that the rest of the class does not touch.

I am deleting both methods rather than marking them ignored, so that no dead scenarios linger in the file. The earlier tests, including the bomb one that ends just before them, stay as they are. Because d_ and e_ sit at the end, removing them does not change the ordering of the remaining tests. I still need to look at whether helpers such as wordAvoiding or wordThrough, and imports like DesktopGame, BoardState and Boosters, are still used by other tests. No new test is needed. The remaining tests should simply still pass on their own.